The networking setup that builds our two Retrofit services, the long-timeout upload service and the regular API service, is hard to read and maintain. It is written against helper classes with unclear names and assigns builder fields directly, instead of using the public Retrofit, OkHttp, Gson and RxJava2 adapter APIs. Reviewers cannot easily tell what timeouts, logging or JSON settings actually apply. Express the same configuration through the standard library APIs, keeping the timeouts, interceptor order, lenient JSON parsing and Rx call adaptation exactly as they behave today, so the code is clear and can be maintained.

Right now ApiClient builds both services by poking builder internals. It writes okHttpClient.readTimeout, connectTimeout and writeTimeout through a helper, oe.c_2.b, whose purpose is unclear. It appends to okHttpClient.interceptors and to builder.callAdapterFactories and builder.converterFactories, and it sets builder.callFactory to a client built with new OkHttpClient(okHttpClient). The call adapter is an opaque h_2, lenient JSON is switched on with gsonBuilder.i = true, and Intrinsics comes from an odd package. Someone reading this has to guess what each field means. That is why I want the public builder methods here, not new wrappers layered over the same field writes.

The mapping is mostly one-to-one, and I want each setting to survive with its exact value. On the long-timeout service the read and write timeouts stay at 1800 seconds and connect stays at 30, in TimeUnit.SECONDS. On the regular service read and connect stay at 60 seconds, and no write timeout is set, just as today. Lenient parsing becomes GsonBuilder.setLenient(), and the converter becomes GsonConverterFactory.create(gson). The call adapter becomes RxJava2CallAdapterFactory.create(), which I take to be what h_2 provided, since the service interfaces return Rx types. Setting callFactory directly becomes builder.client(okHttpClient.build()). The comment that the timeouts and interceptors would not apply without this client is still true.

Logging needs the most care. The regular service already uses HttpLoggingInterceptor with level = 4. The long-timeout service uses a VerboseLoggingInterceptor with the same numeric level. I am moving both to HttpLoggingInterceptor with Level.BODY, on the reading that level 4 probably means full body logging. If VerboseLoggingInterceptor added anything beyond stock behaviour, that difference needs a look before I drop it from this path. Logging stays behind the BuildConfig.LOG_API_SERVICE check, and the logger is still added before AuthInterceptor through addInterceptor. The comment that the logger sees each request before the auth headers are added should therefore still hold.

Some edge cases stay as they are. The services are still cached in longTimeoutService and apiService, and baseUrl is captured at build time, so a changed base URL has no effect until the cache is cleared. The Intrinsics null checks keep working once the import points at kotlin.jvm.internal.Intrinsics. Going through the uploads, a huge body logged at BODY level on the 1800-second client could be memory-heavy, but only when logging is enabled, and that is true today as well.

This cannot be done in ApiClient alone. Other code builds clients the same way: the location service in ListLoader, Gson parsing in AddOrderProductFragment, and EventBus, fragment-manager and view-binding calls elsewhere. Those spots need the same move to the public APIs. Otherwise they keep compiling against helpers whose use is gone from this file, and the setup ends up half converted. I also need to confirm that the build declares the okhttp3 logging-interceptor, the Retrofit Gson converter and the RxJava2 adapter artifacts.

A test should pin down the observable configuration. Build each service against a mock server, then check three things. First, the underlying OkHttpClient reports the expected read, connect and write timeout values. Second, when logging is on, the logging interceptor comes before AuthInterceptor in the interceptor list. Third, a slightly malformed JSON response still parses, which shows lenient mode is set, and an endpoint returning an Rx type emits the parsed body.